Content node, navigation action and section types are compared everywhere as bare integers such as 1, 2, 6, 8, 98 and 100. Reading the code means remembering what each number stands for, and a typo fails silently. The types should be referred to by meaningful names.

Right now the ContentNode no-arg constructor sets type to 0 and moduleType to -1. The doc comment has to explain what those numbers mean ("type none, and module -1"). Elsewhere the same thing happens. MarketViewModel checks item.type against 1, 2, 6 and 8. MarketFragment compares section tags against those same numbers. ActivityHelper switches on action types 1, 4, 7, 8, 17, 98 and 100. Only comments hold the meaning together.

I want named int constants in a nested NodeType on ContentNode and a nested ActionType on TCCAction. Plain ints rather than an enum keep the existing int fields and the HashMap<Integer, String> keys working. They also keep switch case labels legal, because the constants are compile-time values. The ContentNode defaults become NodeType.none and TCCAction.ActionType.none, which needs the TCCAction import. Each constant has to keep its old numeric value; presumably none is 0 for NodeType and -1 for ActionType. The -9999 "not loaded" tag stays as it is. A test should pin each constant to its old number and confirm that a fresh ContentNode still reports those defaults.